Some callers reach helpers through this abstract AnalyticsEvent class under names it does not yet provide. These are an app-op permission check, writing a parcel header, and drawing a rounded image from a URI. The d1_2 and f1_2 types are also imported from the wrong package. The class should resolve those names and types so that its callers compile and keep working.

Today this class ends with a handful of static forwarders, such as areIntsEqualAlt delegating to app.ui2.AnalyticsEvent.sameValue. It imports d1_2 and f1_2 from app.ui3, but the rest of the code now places them in i0, as another file's imports also switch to. Callers that use AnalyticsEvent as the entry point also expect checkAppOpPermission, writeParcelHeader and RoundedImageFromUri here. Those members live in profile.AnalyticsEvent, common.AnalyticsEvent and app.ui2.CommonHelpers. The merged members are reachable under several class names, and each name must expose what its callers use.

I'll follow the existing pattern: thin static methods that delegate to the real implementation, with the same signatures and a doc line naming the source. I won't copy the bodies, because keeping one implementation avoids drift. CommonHelpers and ViewHolder get the same kind of forwarders, so the approach stays consistent. Beyond compiling, a test should check that each forwarder returns exactly what its target returns. That means the same header int from writeParcelHeader and the same boolean from checkAppOpPermission. It should also check that RoundedImageFromUri passes every argument, including changed, through unchanged.